The background image loading in MainActivity is written against opaque single-letter Glide methods (m_2, b_2, c, b, q, v, p, A, f, H) and two custom transform classes from an unclear r1 package. It should use Glide's standard named API and built-in transformations so the code is readable, maintainable, and matches the similar loading code in MainHomeActivity.

Right now the loader measures the ImageView to get a width. It builds a Glide request for resource 2131231308 through calls with names like c(activity).b(activity).q(...).v().p(width, height). It applies CropTransform and ScaleTransform from r1, turns off the disk cache with f(DiskCacheStrategy.NONE), and finishes with H(imageView). The casts to com.bumptech.glide.m_2 hide which builder type is in play. I read the chain as Glide.with, load, skipMemoryCache(true), override, transform, diskCacheStrategy and into. The two custom transforms look like a crop followed by a fit, so I map them to CenterCrop and FitCenter and import those from com.bumptech.glide.load.resource.bitmap. I'm inferring that from the names and the call order, so the rendered result needs checking.

I'm keeping the cast chain, with RequestBuilder in place of the odd type, rather than rewriting it more cleanly. That keeps the change mechanical and matches how MainHomeActivity does the same job. The order matters: transformations run in sequence, so CenterCrop has to come before FitCenter. A test should check that the image fills the measured bounds, that nothing is cached in memory or on disk, and that the result looks the same as in MainHomeActivity. After this, the r1 classes are probably unused here, but other call sites still need a look.